Two problems in the settings screen. If the user clears the show-limit count field and confirms the dialog, the app crashes instead of accepting the empty value. An empty field should mean 0, which means no limit. Also, "don't show today" does not work as described. It should block popups for the rest of the day it was switched on and then lapse by itself the next day.

In the count dialog's positive handler, I copy edtCount's text into txtShowLimitCount and then call Integer.valueOf on that text. An empty string makes that throw. The fix is to treat an empty edtCount as 0 before parsing. init() already runs again after the dialog, so a 0 gets shown with its label, "무제한", and the count suffix is cleared. For "don't show today", btnUseToday currently only stores isCallOn and shows a toast. The date it is measured against has been rewritten by DailyApp's checkDontShowToday on every check. DailyApp is changing to keep the stored date while isCallOn is set, and to write a fixed past date only when it is off. So the one sensible moment to record the day is when the user turns the option on, using DateTimeUtil.getCurrentDateString(). Saving it on the first check instead would tie the day to the first call rather than to the user's choice. Turning the option off needs nothing extra here, because DailyApp resets the date in that case.

Tests should check that toggling the option on stores today's date string in dontShowTodayDate. They should also check that confirming an emptied field stores 0 and displays "무제한" instead of crashing.